Local variables in the order screen take an "m" prefix, as in the ListView called mList and the animation duration called mShortAnimTime. The project keeps that prefix for member fields such as mFormView, mProgressView and mPolozkyAdapter. The two kinds of name are hard to tell apart at a glance, and readers may take these locals for fields. The same confusion shows up in other activities and adapters. Locals should follow the plain camelCase convention so that only fields carry the prefix, and nothing the app does should change.

In ObjednavkaActivity, the setup code looks up the list_pol ListView into a final local named mList. It sets the adapter on it and attaches an item-click lambda that reads mPolList by position. In showProgress, the config_shortAnimTime integer lands in a local named mShortAnimTime, which both fade animations then use. Both names look like fields next to real ones such as mPolozkyAdapter and mFormView. The fix is simply to rename the locals: listView for the list, and shortAnimTime for the duration, since the value is just that duration.

I rename the locals rather than promoting them to fields. Nothing outside their method needs them. mList is only used to wire the adapter and the listener, and the lambda never refers to it. Turning them into fields would widen their scope for no reason. I need to check that nothing named listView or shortAnimTime is already in scope there, so the new names do not shadow or collide with anything. Every use inside each method has to change together, including both setDuration calls in showProgress.

The same cleanup belongs in the sibling classes. ObjDodPolActivity has its own mList. SklkontrolaActivity has prefixed button and view locals. Several adapters use snake_case or unclear local names, and SkldokladActivity has a misspelled settTypDokl. Those are renames of locals and private members only, so behaviour should not change. No new test is needed. A successful build, plus checking that the order list still opens items on click and that the progress fade still runs, covers it.